The reminder row's click handler opens its picker dialogs through a fragment-manager accessor on ActivitySPBook's `fragmentHost` field. Other dialog call sites across the app are being aligned on the activity's standard support fragment manager. These two dialogs should do the same, so every themed picker is hosted the same way.

Today ReminderClickListener has two branches, and each builds a themed dialog with items and a cancel button. Both show the dialog by casting the binder's context to ActivitySPBook and reaching into its `fragmentHost` field for getFragmentManager(). Sibling call sites follow the same pattern with their own variations: DeleteAction goes through `fragmentHost.getManager()` and MultiChooseCallback through `dialogHost.getFragmentManager()`. That leaves several inconsistent paths to what is probably the same manager. Since ActivitySPBook is an AppCompat-based activity, getSupportFragmentManager() is the standard accessor, and I am switching all of these call sites to it so they no longer depend on those host fields.

The cast itself stays, so a context that isn't an ActivitySPBook still throws ClassCastException, as the existing comment warns. Labels, actions and button setup stay as they are. Once every caller has moved, the `fragmentHost`/`dialogHost` fields may be unused, and that still needs a look. A test should tap both branches and check that each dialog appears in the activity's support fragment manager.